Two test classes, PlayerActivityTest and PlaylistTest, each start their own local HTTP server on 127.0.0.1 by repeating the same setup: bind to a free port, answer one path with fixed bytes, start it. The copies can drift apart and make these tests noisy to read. One shared way to serve a fixed body at a path from the test helpers is wanted.

Today playsAServedFile in PlayerActivityTest and addressLoadListsThePlaylistAndReplacesItOnReload in PlaylistTest each build a com.sun HttpServer on 127.0.0.1 with port 0. Each creates a context for one path that sends status 200 with the body length, writes the bytes and closes the exchange, then starts the server. The only differences are the path and the body: wav() bytes in one, PLAYLIST.getBytes() in the other. The Channels class already holds the shared test helpers, such as store, start and waitUntil, so I'll add the server helper there rather than create a new utility class.

The helper takes a path and a byte array, not a String. That way the media test can pass raw WAV bytes, and the playlist test converts once. It returns the started server so callers can still read getAddress().getPort() to build the URL and call stop(0) themselves. Port 0 keeps the OS choosing a free port.

Both call sites shrink to one line. PlaylistTest uses a static import alongside the other Channels imports. PlayerActivityTest calls Channels.serve directly. The now-unused InetSocketAddress imports go from both, and the class comment should mention the local server. No new test is needed: the two existing tests exercise the helper, and they should pass unchanged.